The app still calls its backend endpoints, such as loading system messages and deleting them in SystemInfo, through plain http addresses. Every endpoint the app calls, on every screen, should use https so that all traffic to the backend goes over one consistent scheme.

In SystemInfo, loadPage builds a FormBody with guid, page and app_token. The delete path builds one with user_guid and app_token. Both pass an http URL literal to HttpClient().enqueue. Other screens follow the same pattern through HttpClient().post or request: JfResult, MainActivity, BookInfoDetails, AboutWe, GuidePages, FragmentNear and CommentDetails. The addresses are hardcoded in each call, so nothing central decides the scheme, and every literal has to change.

Because the URLs are scattered, I could pull them into a shared base-URL constant. That would be a larger refactor, though, and it would touch behaviour reviewers are not expecting. So I am only changing http to https in each literal and leaving the hosts, paths, form fields and callbacks as they are. It is still worth checking for leftover http URLs, for example in image loading, WebViews or a network config, because a mixed scheme would be easy to miss. A test should confirm that each request URL uses https and that the responses are still parsed the same way.